The key wrappers held by a metadata snapshot (identity, location, state) now expose their inner value through a field named key, and location's key is itself the value. The snapshot's hashCode must follow, so equal snapshots still hash equally.

Right now MetadataSnapshot.hashCode reaches through each wrapper to an inner field: identity.value, location.key.value and state.value. With the wrappers reshaped, those paths are out of date. The hash should use identity.key, location.key directly and state.key, and the comment above it should name the new paths. I keep the rest as it is: a null field still adds 0, each step still multiplies by 31, and items and tags still hash through their list hashCode. I deliberately keep hashing the inner values rather than calling hashCode on the wrappers, because the existing comment says the hash is built from inner values.

Since equality and hashing have to agree, equals and toString probably refer to the same old field paths and need a look too, along with any other users of these wrappers. A test should build two snapshots with equal identity, location and state keys and check that their hashes match. It should also cover snapshots where each of those fields is null.